The Morse screen's fragment extends a base class with an unclear name, d_2, and overrides lifecycle hooks with opaque names such as a(), H() and d(). Nobody can tell at a glance which callback builds the view and which one stops the blinking playback. We want the Morse screen, like the settings screen, to be an ordinary platform fragment with the standard lifecycle callbacks, so the code is readable and maintainable. Building the view and cancelling playback when the view goes away must keep working exactly as today.

MorseFragment currently extends d_2 from b.k.a. It inflates fragment_morse in an override called a(LayoutInflater, ViewGroup, Bundle). It cancels the running asyncTask in an override called H(). It reaches the hosting activity through d() to get the InputMethodManager and hide the keyboard when Start is pressed. Judging by their signatures and by what the bodies do, these are the create-view, destroy-view and get-activity hooks. A comment next to onTaskCreated even says that H() is what cancels the task, which shows how little the names explain.

I can't just rename the overrides while keeping d_2, because the names are fixed by that base class. So I'm switching the superclass to android.app.Fragment and overriding onCreateView and onDestroyView, calling getActivity in place of d(). I'm doing the same in SettingFragment so both screens share one base type. The bodies stay the same. Context is still taken from the inflated view before bindViews, and onDestroyView still calls super first and then cancels asyncTask when it is not null. I'll update the onTaskCreated comment so it names onDestroyView.

The risk lies outside this file. Whatever code adds these fragments has to use the platform fragment manager, not the one d_2 belongs to. SettingFragment still holds a fragmentManager of type i from b.k.a, so that pairing probably needs a look. getActivity can return null if the fragment is detached, and requireNonNull would then throw on Start, just as it did with d(). A test should check that the Morse view inflates through onCreateView. It should also start playback, leave the screen, and confirm the task is cancelled and no views update afterwards.